Several server-side methods store a computed value in a local variable only to return it on the next line. These include the record-view lookup, the comment-update handler and `getMaskComponent`, which also declares and null-initializes a variable it never otherwise uses. This is noise that static analysis flags. The wanted outcome is for these methods to return the value directly, with behaviour left exactly as it is.

In this service class I see the same pattern in three places. The method that builds a `RecordView` assigns the result of `getRecordView` to `view` and returns it. The comment-update path assigns `BluelineHelper.getUpdatedCommentItem` to `item` and returns it. `getMaskComponent` declares `maskComponent = null` at the top, never touches it until the end, then copies `cubeSearch` into it and returns it. None of these locals is logged, checked or reused, so they add lines and nothing else. The same cleanup runs across other helpers and services too, such as the grid, ratings, rights, activity-feed and common-service code, so this file is one part of a wider pass.

I'm inlining each return rather than adding annotations or suppressions, because the locals carry no meaning. The try/catch blocks stay where they are. The calls still run inside them, so exceptions are logged and rethrown or converted as before. In the comment handler the null-check on `cubeFolder` and its folder is unchanged, and so is the code after the block for the not-found case. In `getMaskComponent` removing the early null declaration is fine because the only return is `cubeSearch`. The evaluation order does not change and nothing new runs. Existing tests for these endpoints should pass unchanged, with no new tests needed beyond confirming the return values are the same.